UriMediaSource.equals compares uri and checksum with Intrinsics.g, but no Intrinsics is imported and there is no method by that name. The class probably fails to compile. It should use the standard Kotlin null-safe equality helper that the rest of the app.lens2 package is moving to.

In UriMediaSource.equals, the field comparisons go through Intrinsics.g(this.uri, …) and Intrinsics.g(this.checksum, …). The only import is app.support.DnMessages, so Intrinsics resolves to nothing usable, and g is not a recognizable method. Sibling classes in app.lens2 have the same problem in different forms: some call k42.g, some Checks.areEqual, some NullChecks.areEqual. FirstLens also uses Checks.checkParameter. I want one convention across the package, and kotlin.jvm.internal.Intrinsics.areEqual fits because it is a null-safe Object equality check.

I am not adding a local helper class or switching to java.util.Objects.equals. Keeping the Kotlin runtime helper matches how these data-style classes are meant to behave. The fix is to import kotlin.jvm.internal.Intrinsics and call areEqual. The isRemoteMedia primitive comparison stays as it is. I still need to look over the other files that reference k42, Checks or NullChecks. A test should pin down equality when both uris are null, when the checksums differ, and when only isRemoteMedia differs.